The discover, search, following, inbox, notification and message screens have nothing to show. Several API response models are empty classes with no fields. The stream list, schedule, notifications, conversations and user lists all deserialize into nothing, so every screen built on them stays blank even when the server returns data. These responses need to carry their real content. That means streams with their tags, start time and viewer count, scheduled entries, notifications with categories and unread counts, conversation summaries with the last message, direct messages, and user entries. The new tabs can then render and filter live data.

Right now `ConversationResponse`, `ConversationSummary`, `NotificationsResponse`, `ScheduleResponse`, `StreamSummary` and `UserSummary` are bare `@Serializable` classes with no properties. Deserializing into them works, but every field the server sends is thrown away, so they are placeholders. That was harmless while nothing read them. The new view models do read them. `StreamsViewModel` needs `StreamSummary.tags` to mark trending streams and `startedAt` to mark recent ones, and it needs `ScheduleResponse.entries` for the upcoming row. `NotificationsViewModel` filters `notifications` by `category`. `InboxViewModel` shows `categories` next to the list of `ConversationSummary`. Without fields none of that compiles, let alone shows anything.

I'll give each class its fields as constructor properties, following the style of the neighbouring models such as `OkResponse` and `SearchResponse`. That means `@JvmField` on each property and `@SerialName` wherever the JSON key is snake_case: `display_name`, `last_message`, `unread_count`, `has_image`, `created_at`, `started_at`, `is_live`. I also need a few new nested types. These are `DirectMessage` for thread and inbox entries, `NotificationEntry` for a single notification and `NotificationCategory` for per-category counts. Typing them is better than passing `JsonObject` around, because the view models filter and compare on these fields directly.

I'm leaving `ScheduleResponse.entries` as `List<JsonObject>`. The discover panel walks `state.upcoming` as `JsonObject`, and `UserScheduleResponse` already uses that form, so typing schedule entries now would push changes into screens that don't need them.

Every property gets a default: empty strings, zero, `false`, `null` or an empty list. The server may leave a key out, and the shared Json configuration probably throws on a missing required field. A missing `tags` or `categories` would then turn a whole screen into a network error when it should just show an empty section. Fields that can really be absent are nullable, such as `displayName`, `title`, `body`, `from` on a notification, `lastMessage` and the timestamps. `startedAt` stays a raw string because the view model parses it with `Instant.parse` inside `runCatching` and treats a failure as 0, so the model doesn't have to validate it. Messages in `ConversationResponse` are documented as oldest first and notifications as newest first. The model keeps whatever order the server sends and does not re-sort.

Nothing else should need to change to use these types beyond the view models and screens that read them. `MessageViewModel` currently keeps `ListState<JsonObject>` and probably doesn't use `ConversationResponse.messages` yet, which is worth a look. Tests should decode representative JSON for each model and check that the snake_case keys map onto the right properties. They should also check that an object with keys missing decodes to the defaults without throwing. For the discover feed, a stream whose tag is in the trending list should come out as trending, one started under an hour ago as recent, and a malformed `started_at` should not count as recent.